IconFontTextView can show a glyph from the icon font as its whole text, but only in the view's own colour and size. Screens need to place a coloured icon at a chosen size in sp in front of existing label text, sometimes keeping it vertically centred on the line when it is larger or smaller than the text. They also need to show a lone icon with its own colour and size. Today each screen builds these spans itself, and the results look inconsistent. This should be something the view can do directly.

Right now IconFontTextView only has setTextByIconFontId, which turns a code point into a String and calls setText. Everything draws in the view's current colour and text size. Callers that want a red icon at 16sp beside a label have to build spans themselves. Another helper, IconfontUtil, already does something similar for plain TextViews. It appends icons after the text under an IconFontSpan sized in pixels converted from sp. So the pieces are there, just not on the view itself.

I'll add three methods on the view: addIcon, addVerticalCenterIcon and setIcon. They all share a private static helper that wraps the icon string in a SpannableString carrying a ForegroundColorSpan plus whatever size span the caller passes in. For plain sizing I use AbsoluteSizeSpan with dip=true, so the int is read as dp. That is the closest to the "size in sp" that the doc comments promise. The cast to int drops any fraction. For vertical centring, AbsoluteSizeSpan only changes glyph size and would leave a big icon sitting on the baseline. So I reuse IconFontSpan and convert sp to px with TypedValue.applyDimension, the same way IconfontUtil does.

The prefix variants build a SpannableStringBuilder from the icon, append a space, then append getText(). That means existing spans on the text survive. It also means calling addIcon twice stacks two icons, which is acceptable for now. Tests should check a few things. The colour span covers exactly the icon's length. The text after the space is unchanged. setIcon replaces the text entirely. addVerticalCenterIcon's span size follows the display's scaled density.